The tokenisation injection factories, including the one that provides `TokenisationInterceptorAnalytics`, are typed against `Factory`, `Preconditions` and `Provider2` from a package named `Wc`. What that package is remains unclear. The rest of the tokenisation wiring is meant to use Dagger's own internal types. These factories should use the same types so they fit consistently into the component graph and keep compiling alongside the other factories.

Today this factory imports `Factory`, `Preconditions` and `Provider2` from `Wc`. It stores `analyticsV2Provider` as a `Provider2<AnalyticsV2>`, and both the constructor and the static `create` take that type. The sibling tokenisation factories follow the same pattern: the presenter factories import from `Wc`, and `TokenisationInterceptorAnalyticsImpl_Factory` imports from a package named `injection`. That leaves the graph split across provider types that probably don't line up with what the generated component passes in.

I'm moving all three imports to `dagger.internal` and replacing `Provider2` with `dagger.internal.Provider` in the field, constructor and `create` signature. That keeps the class a `Factory` whose dependencies share Dagger's own provider type. I'm not choosing `javax.inject.Provider`, even though it is the other obvious candidate, because the dagger.internal variant is probably what `Factory` itself builds on. The body of `get()` should need no change, since the new provider still exposes `get()`, though that is worth confirming.

Every factory in the module has to change together, along with the impl factory in the analytics package. Any hand-written caller of `create` that still builds a `Provider2` needs a look. A test should build the component, or call `create` followed by `get()`, and check that the module's provided analytics instance comes back.